The start driver cannot yet walk a real login from end to end. A step like "@link,?agree" on the agreement page does not reliably arrive at the page's own address plus that query. The run also does not show what the OneSDK layer logs about the account SDK's results on their way to the game, so a failed login leaves no trace. If the engine never starts, the driver still goes on to make the engine calls, and the loading wait lasts a full minute. I want a documented command that goes from popupLogin through agreement, guest login and a purchase, with the SDK's messages printed at each step.

StartApp launches the app under Robolectric and waits on the loading screen, tapping OK on any dialog that appears. It then runs the steps from -Dstart.calls and calls screen() after each one. screen() prints the texts on screen and any new lines of target/start/engine.log, then saves a screenshot. The loading loop has a 60000 ms deadline. When the loop ends, the code prints "engine start" and goes on to the calls, whether or not GameContext.CAN_INIT_GAME or the PLAYING status was ever reached. So a shell that is stuck leads to a string of C2Java calls against an engine that never started, and the output that explains why is buried.

I'll make the deadline 30000 ms, which matches the new 30-second real-time limit in GameShellTest.until. After the loop I'll check the same two conditions again. If neither holds, screen() runs with "the game did not start" and the method returns. I could throw instead, but returning keeps the screenshot and log dump as the last output, and that is what someone debugging needs.

The login flow needs "@link,?agree". Right now @link resolves the argument with new URL(new URL(base), arg). A reference made only of a query probably does not resolve to "the same page with this query" under Java's URL rules, and it may lose the last path segment. The agreement WebView client most likely expects its own URL with "?agree" added, which is how GameLoginTest builds it from AppInfo.getAgreementUrl. So when the argument starts with "?", I'll strip any existing query from the last loaded URL and append the argument. Every other argument still goes through URL resolution. When the page has no loaded URL yet, the argument is used as given, as it is now. One edge case: the base could carry a fragment before a query. That is unlikely for these pages, and stripping from the first "?" is good enough.

For visibility, the OneSDK layer writes to android.util.Log, and ShadowLog keeps every entry. I'll keep an index, sdkLogRead, in the same way engineLogRead tracks the engine log. On each screen() call I'll print only the new entries whose tag starts with "OneSDK", prefixed with "sdk:", with runs of whitespace collapsed so multi-line JSON stays on one line. Then I'll move the index to the end. Other tags would drown out the account results, so I'll filter them. ShadowLog.getLogs() returns the whole list so far, and reading from an index is enough. I'm assuming the list only grows during a run, and that still needs a look if anything clears it between steps.

The header comment needs updating. It should mention the "sdk:" lines and give the example run: popupLogin, agreeing, tapping ea_login_view_avatar, waiting, OK, waiting, the gamePay call, and a final wait. It also needs a warning to run StartApp alone. Its native graphics mode gives it its own sandbox, and the engine's library can load into only one sandbox, so running it together with the other tests would fail for reasons unrelated to the app.

Testing stays with the neighbouring tests. GameLoginTest pins the same path: the agreement URL with "?agree", the avatar click, the positive dialog button, and the engine receiving setAccountString with the expected userId, a token that matches a 36-character UUID pattern, and the biChannel. OneIntlSDKTest.unthrottle becomes package-visible so that test can use it. For StartApp itself, I'll run the documented command and check that the "link:" line shows the agreement address with "?agree", that "sdk:" lines show up after the login, and that a shell that never starts ends on "the game did not start" without making any calls.